The Option class still depends on the Kotlin runtime's internal Intrinsics helper to reject a null or empty key. This ties a plain Java class to Kotlin internals. It should report the bad key through the project's own helpers and keep the same message and behavior.

Today the Option constructor checks the key. If the key is null or empty, it calls Intrinsics.throwIllegalArgument("Must not be null or empty") and then "throw null" so the compiler sees the branch end. That is the only use of kotlin.jvm.internal.Intrinsics in the file. I swap it for ThrowHelper.throwIllegal with the same message, keep the trailing "throw null", and drop the Kotlin import. I still need to check that ThrowHelper.throwIllegal really throws IllegalArgumentException. If it threw something else, callers catching that type would break. In toString I also move from BuilderUtils.appendAndBuild to concatAndBuild, which is probably just a rename. The argument order (key, "'}", builder) stays the same. I need to confirm that concatAndBuild exists with that signature.

Nothing else changes: the valid-key branch still sets value and encoder, and equals and hashCode still use only the key. A test should check that an empty key and a null key both throw with "Must not be null or empty". It should also check that toString still gives "Option{key='…'}".